The entity update code compares map field 4 against bare integers. The squasher that kills outright, and the ten lift and moving-platform kinds that stop a corpse's blood pool from growing, are identified only as 45, 46 to 55, and so on. A reader has to know the thing-ID table by heart to tell what these checks mean, and a mistyped number would go unnoticed. The wanted outcome is that these checks refer to things by readable names, matching the rest of the game code, with gameplay exactly as it is now.

In the Entity update, two places read `gameHandle.map[tileX][tileZ][4]`, the thing stored on the entity's tile. The first kills the entity through `damage(gameHandle, 999)` when the thing is 45 and field 1 is at least field 2 minus 2, so the floor has come within 2 of the ceiling. The second decides whether a corpse's `poolSize` grows by 0.25 towards 100. It needs the tile's field 1 to be no higher than any of its four neighbours. Field 0 must not be 5, 6, 7 or 8. Field 4 must not be any of 46 through 55. None of these numbers says what it is, and the nearby comment only repeats "cell 45".

The same thing IDs are being given names across the codebase in Processor, Renderer and GenDungeon, using a shared constants holder in `containers`, `Things`. Entity should use the same vocabulary. I'll import `containers.Things` and replace each field-4 literal with its name. 45 becomes `SQUASHER_DOWN`. The exclusion list maps as follows: 46 `LIFT_DOWN`, 47 `LIFT_UP`, 48 `STAY_DOWN`, 49 `STAY_UP`, 50 `POW_DOWN`, 51 `POW_UP`, 52 `POW_STAY_DOWN`, 53 `POW_STAY_UP`, 54 `MOVING_DOWN`, 55 `MOVING_UP`. I'll keep the existing order of the comparisons so the line stays easy to check against its old form. A tidier range test such as "between 46 and 55" would be shorter, but it relies on the IDs staying contiguous. That is the kind of hidden numeric assumption this work removes, so I'll list each kind explicitly.

The field 0 comparisons against 5, 6, 7 and 8 stay as literals. They read a different layer of the map, not a thing ID, so thing names would be wrong there. They could get their own names later, but they do not belong in this set.

The main risk is a name whose value differs from the literal it replaces. That would quietly change which tiles crush entities or block pooling. Before switching, I need to confirm that each `Things` constant equals the number used today. They should also be `static final int` compile-time constants. Entity only compares with `==` and `!=`, but Processor and Renderer now use these names as `switch` case labels, and that requires constant expressions. The comment above the squasher check still cites 45. That is harmless, though it could name the squasher instead.

Nothing else about the logic moves. The neighbour reads at `tileX ± 1` and `tileZ ± 1` still assume the corpse sits at least one cell in from the map edge. The threshold of 2, the 999 damage, and the 0.25 growth up to 100.0f all stay as they are. I'll leave `Audios` and `Maths` imports as they are and only add the new one.

A test should pin the values. Each named constant used here should equal its former literal, 45 and 46 through 55 as listed. A behavioural check should follow. An entity on a `SQUASHER_DOWN` tile with the floor within 2 of the ceiling takes lethal damage, while one with a wider gap does not. A corpse on a tile holding any of the ten lift or platform kinds never grows its pool. The same corpse on a plain, locally low tile grows by 0.25 per update.